In DaiPlayerListener, the constant holding the "urn:velnodex:a:id3:2016" scheme is named as if it identified SCTE-35 messages. The URI is actually an ID3-in-emsg scheme, so the name misleads anyone reading or extending the metadata handling. Rename it to describe what it matches. Behaviour must stay exactly the same.

DaiPlayerListener walks metadata entries. When an entry is an EventMessage whose schemeIdUri matches the constant case-insensitively, it decodes messageData as UTF-8, splits it on commas, and reads key=value pairs. The constant's value, "urn:velnodex:a:id3:2016", names an ID3 scheme carried in emsg boxes. Its current name, SCTE35_SCHEME, suggests SCTE-35 cue parsing. That mismatch is a trap: someone adding real SCTE-35 support could reuse or change it wrongly. I'll rename it to ID3_EMSG_SCHEME, which names both the payload format and the transport. I'm leaving the string value unchanged, because changing it would stop matching the stream's events.

The constant is private, so the declaration and the equalsIgnoreCase check in onMetadata are probably its only uses in this file, and nothing outside the file can reference it. No other file needs changes. A test should feed an EventMessage with this scheme, in any letter case, and confirm the key=value pairs are still parsed. It should also check that events with other schemes are still ignored.